The handler code is cluttered with explicit casts on values that already come back with the right type: TPI settings from the DAO, error-message lookups in the SDPOD and SDP error-code maps, requests and CI objects from the service, category IDs, and entries of the CI list. The casts make long lines even longer, hide what the real types are, and trigger redundant-cast warnings. I want these redundant casts gone so the handler reads cleanly and the types speak for themselves, with no change at all in behaviour, messages or error codes.

Today the handler wraps many calls in casts that add nothing. `TPIDao.getInstance().addTPIService` and `updateTPIService` are cast to `TPISettings`. Every `TPIConstants.SDPOD_ERROR_CODES.get(...)` and the one `SDP_ERROR_CODES.get(...)` is cast to `String` before it goes into a `TPIException`. `SDPODConstants.ACCOUNTS_URL_MAP.get(domain)` and `CI_HEIRARCHY.get(category)` get the same treatment. Service calls such as `addNotes`, `changeRequestStatus`, `addCitype`, `addUDFields`, `importUploadHistory`, `getCIDetails` and `addCi` are cast to their own declared result types. `CategoryHandler.getCategoryID` is cast to `Long`, and `retCi.getCi_id()` to `String`. The casts probably survive from a time when these maps and methods were untyped. Now they only add noise and compiler warnings.

I plan to drop each cast where the expression already has the target type. That is what the code implies at every site: the result is assigned to, passed as, or used as exactly the type being cast to. This removal only compiles if the declarations line up, so the build is the real check. If a map such as `SDPOD_ERROR_CODES` turns out to be raw or typed with `Object` values, removing the cast breaks the `TPIException(String, int)` call, and I have to restore it there. I won't add generics to those declarations in this file, because nothing else is meant to change.

One site needs care. In the loop that deletes CIs, `ciList.get(i)` is cast to `HashMap` before `.get("MOID")`. That cast can go only if `ciList` is already a list of maps. But the `(Long)` cast on the MOID value stays. The map's values are probably `Object`, and `deleteCI` needs a `Long`. The comment there already says the MOID entries must be Long for that cast, so it remains accurate.

I considered suppressing the warnings instead, or leaving the code alone. Suppression hides the clutter from the compiler but not from readers. It would also hide future casts that are genuinely wrong. Removing the casts is the smaller and more honest change. I also won't reformat the long `OauthClient.Builder` chain. The only edit there is dropping the `(String)` casts inside the URL concatenation. The concatenation produced the same string before, because `+` with a string literal converts its operand either way.

Behaviour should not change. A cast of a value already of that type is a no-op at runtime, and a null still passes through unchanged. Lookups that miss, such as an unknown domain in `ACCOUNTS_URL_MAP`, still concatenate "null" into the URL. The error messages, the codes 6000 and 1991, and the catch structure all stay the same. For `Long catID = getCategoryID(...)`, if the method returns a primitive `long`, autoboxing now does what the explicit cast used to do. The value passed to `addCMDBDetailstoDB` is identical.

Testing is mostly the compiler. A clean build with no new errors, and fewer redundant-cast warnings, shows each removed cast was redundant. Any existing tests around TPI settings save and update, request add, close and reopen, and CI sync should pass unchanged. If I add anything, it should pin down that a forced failure still throws a `TPIException` with the same message and code 6000. That is where a wrongly typed error-code map would show up first.